The health store and the availability check reach Health Connect through a project-specific DeviceHealthConnect lookup rather than the platform's own Health Connect manager. On API 34 and later, reading, writing and the availability status should all use the manager that the Android context provides. Then the store and the status check agree on what the device offers, and no custom accessor is needed to reach the service.

Today HealthStore's insert path and readRecords both call DeviceHealthConnect.get(context) to get the object they call insertRecords and readRecords on. Availability.Checker.status returns 3 only when the SDK is at least 34 and that same lookup is not null; otherwise it returns 1. On API 34 and later, Health Connect is a platform service, and the context hands out its manager through getSystemService. So I plan to call context.getSystemService(HealthConnectManager.class) directly in all three places. That keeps the null check in status meaningful, because getSystemService returns null where the device lacks the service.

The store still assumes status has already been checked. If it is called without that check, a null manager would throw at the call. The same main executor and the answer callbacks stay as they are. I still need to check whether DeviceHealthConnect has other callers before I drop it. A test should confirm that status returns 3 when the manager exists on 34 and above, returns 1 below 34 or when the manager is null, and that inserts and reads go through the context's manager.